The attachment adapter in the discussion/likes view shows wrong content and sizes after scrolling. A picture row whose load fails keeps the previous item's image. A gif row that has not been tapped yet keeps another item's gif. A picture whose width falls back to the fixed width gets a height worked out from a different width, so it looks stretched. Gif rows have the same sizing problem. An attachment of an unknown type can crash the list. Each row should show only its own content, keep the right proportions, and the list should survive unexpected types.

In `onCreateViewHolder` the `default` branch of the view-type switch only breaks. `holder` is probably still null at that point and gets returned, and RecyclerView does not accept a null holder. I plan to return a plain anonymous `RecyclerView.ViewHolder` wrapping an empty `View(mContext)`. The bind code checks `instanceof` against `picHolder`, `gifHolder` and so on, so an unknown type then just draws nothing. I still need to confirm that no later branch casts it blindly.

The stale content comes from recycling. In the `picHolder` branch, any exception lands in an empty catch, and the existing comment even says the row is "left as it was". A recycled `SimpleDraweeView` therefore keeps whatever controller it had. In the `gifHolder` branch, a controller is built only when `getIsgifclick()` is non-zero, and with 0 the current controller is kept on purpose. Both cases show another item's media. The fix is to call `setController(null)` in the picture catch and in a new else branch for gifs, and to update both comments. I prefer clearing the controller over writing default layout params or a placeholder. It is the smallest change, and it leaves sizing to the paths that already handle it.

For sizing, the picture branch sets `layoutParams.width` either to the fallback (240dp, per the comment) or to screen width − 120dp. The height, though, always uses screen width − 120dp times `w` over `h`. When the fallback applies, width and height come from different bases and the ratio is wrong. The gif branch has the same flaw with screen width − 30dp. Computing the height from `layoutParams.width` itself fixes both and keeps the formula's use of `w` and `h` unchanged. The names `w` and `h` look swapped compared with the comment ("× image height / image width"). That is unclear and I am leaving it alone. The worked example of 720px width giving 540px height still holds for the non-fallback width, so I only extend the comment to mention the fallback.

Tests should check several things. A list with an unknown file type binds without crashing. A picture row whose load throws, bound after a row that showed an image, ends up with a null controller. A gif row with `isgifclick` of 0, reused from a loaded gif row, also ends up with a null controller. In the fallback case, the height divided by the width must match the `w`/`h` ratio the code uses. Also check that a zero `h`, which does not throw because the division is done in float, does not leave a wrong size.